The Unity device messenger compares message codes and async data types against bare numbers: 1 and 2 in its handler switch, and 2 for the level-1 diagnostics check. These literals hide their meaning and can silently drift from the values the base classes define. The comparisons should use the shared named values instead.

Right now DeviceMessengerUnity's handler switches on message.what with case 1 for a device response and case 2 for async data. Later it checks getAsyncDataType() == 2 before casting to Level1DiagnosticsAsyncData to offer the report by mail. Those numbers duplicate MESSAGE_RESPONSE and MESSAGE_ASYNC_DATA in DeviceMessenger and ASYNC_TYPE in Level1DiagnosticsAsyncData. If either source ever changes, this subclass would misroute messages, or the unchecked cast could fail. The constants are package-private today, and this subclass probably sits in another package, which is likely why it copied the literals.

Rather than duplicating the constants locally, I'll widen access. The two message codes become protected, since only subclasses need them. ASYNC_TYPE becomes public, because we refer to it by class name rather than through inheritance. The values stay 1, 2 and 2, so behaviour is unchanged. A test should confirm that responses and async data still reach their listeners and that the diagnostics path still fires only for that async type.